The learning-game screen is currently drawn through the generic `ImageRenderers.render` entry point instead of the dedicated learning-game route screen. It should render through the route screen for the learning game, so that this callback shows the same screen as the rest of the sidebar navigation.

ScreenUpdater is a Function2 callback that captures a title, content and view model. It sets bit 0 on `changed` via `d_2.b0(this.changed | 1)` and passes everything to `ImageRenderers.render` with the composer. Both branches of its switch make the same call, so any fix has to be applied to both. The comment on the class also names ImageRenderers, so it needs updating to match.

The wanted target is `RouteScreens.LearningGameScreen` from `app.sidebar`. It probably takes the same title, content, view model, composer and flags, so the argument list and flag handling stay as they are; I still need to confirm that signature. I am keeping the call inside the existing callback rather than reworking how the restart scope builds it. After that, the ImageRenderers import is no longer needed here. Other callers of `ImageRenderers.render` still need a check. A test should confirm that recomposing this scope, through either branch, draws the learning-game route screen with the captured title, content and view model, and passes `d_2.b0(changed | 1)` on.